The fee payment tests are not isolated from one another. A canned "paid" answer set up for the Khalti checkout in one test can outlive that test and leak into later ones, so results depend on test order. The cancelled-eSewa test also checks toast text that says little about whether a payment went through. A separate test still opens the standalone Fee screen on its own, which probably no longer fits the app. I want the fees tests to be order-independent and to check only meaningful behaviour.

Right now tearDown in FeesTest only stops the mock server. Any one-shot paid answer queued on KhaltiCheckOut stays set after the test ends. If a test queues one and never uses it, because it fails early or takes another path, the next test's checkout inherits it and can report a payment it never made. I'll clear it in tearDown with KhaltiCheckOut.answerPaidOnce(null). Because @After runs even when a test fails, this reset always happens, which a cleanup at the end of each test body would not guarantee. I still need to confirm that passing null really means "no queued answer" on that helper.

In the cancelled-eSewa test, after receiveResult with RESULT_CANCELED, the test asserts that the latest toast is not "SUCCESSFUL PAYMENT". That check is weak. The latest toast may simply be the earlier ESewaPaymentActivity.CANCELLED one, so it would pass whether or not anything new happened. The real signal is that no request ending in /postSuccessfulPayment reaches the server, and that assertion stays. So I'll drop the toast check and the assertNotEquals import with it.

feeScreenOpensWithAnEmptyList builds the Fee activity directly and checks that its RecyclerView adapter has 0 items. The fees flow in these tests goes through openFromMenu and Dashboard, so this test probably covers a path that users don't reach. I'll remove it along with the Fee import. Before I do, I need to check whether Fee is still referenced anywhere else.